The test for sharing a shopping list checks the attached file's location and contents but not the message sent with it. Recipients should be told which format is attached, a web page or raw XML, so the test should pin that text down.

The share test takes the chooser intent from the activity, unwraps the inner send intent, and checks two things. The stream URI must point to the expected file under external storage, and that file must contain the expected content. The EXTRA_TEXT the recipient reads is never asserted, so a wrong or missing body wording would go unnoticed, as would a body that names the wrong format.

The test is already driven by `which`, where 0 means the web page export and anything else means raw XML. So I add one assertion in the shared path instead of splitting the test per format. It compares the body exactly to "Here is my shopping list, attached as " followed by "a web page." or "raw XML." The check is exact, including the trailing period, so any drift in wording fails. It goes right after the send intent is read, before the file checks. Whether the activity builds this exact text still needs a look.